The shell photo picked for a tape appears on the rack's cassettes, but the cassette on the deck screen ignores it and stays plain. It should wear the same photo as soon as the picture has loaded. When the photo is adjusted and saved again under the same file name, the deck should not keep showing the old picture. When the photo is removed, the deck cassette should go back to plain. The deck is where a loaded tape is looked at most, so the picked photo should be visible there too. The tests should prove this from what is actually drawn.

Today the deck screen passes a function that returns null to `WaveRenderer.elevationProvider`, so its cassettes get no picture. The rack draws shell photos from the `Counter` cache, which `Loader` fills in the app scope. `Counter.value` is a plain volatile int that `Loader` bumps after each load that yields a bitmap. Nothing in composition observes it, so even a screen that read the cache would not redraw when a picture arrives. `savePhoto` also writes adjusted photos under the same file name, so a cache keyed by path would keep serving the stale bitmap.

The fix has three parts. `DeckScreen` hands the tapes' `settings.shellFiles` to a kind-19 `FontFunction` through a `Modifier2` names map, and it reads `shellPhotos.getValue()` so the screen depends on the count. `Counter.value` becomes a mutable state, so that read triggers recomposition. `Loader` bumps it through that state. A new `drop(path)` evicts the old picture and bumps the count, and `DravodorActivity` calls it on the UI thread after saving.

In this test file, I want to prove this from pixels rather than from settings. The settings and file checks already pass without the deck showing anything. Today `png()` writes a blank ARGB_8888 bitmap, which is fully transparent and cannot be told apart from an empty shell. I'll erase it to opaque red instead. Then I'll draw the whole view into a bitmap and average red minus green over the bounds of the node tagged "cassette_" plus the tape id. A red photo pushes that figure up, while the plain cassette should sit low. I still need to confirm that the deck cassette really carries that tag. The average divides by the integer area of the bounds, which is fine as long as the node is on screen with non-zero size.

The shell test first needs a tape on the deck. So it taps "card_load" and then reads the card again, which probably closes on load. The tap on the rack that opens the card moves into a `readCard()` helper so it can be repeated. After the gallery pick, the test closes the card and waits until the redness passes 30, because loading is asynchronous. Then it reads the card again for the adjust step. After "shell_remove", it closes the card and expects the redness below 10.

The test pins down three things: the photo actually reaches the deck cassette, the deck redraws when the picture arrives, and removal clears it. I'm not adding a colour check after adjusting, because the adjusted photo would still be red. That step stays covered by the existing size and file assertions, while `drop` protects it in the app.